Repositories and coroutines each turn an unexpected throwable into a failed Result using a different helper from a different package: model.networkFailure, ResultUtils, ComposeUtils, netutil, helpers, results.toFailureResult. This makes error handling inconsistent and hard to follow. All of them should use one shared helper that logs the error and yields the empty-result failure.

In SendOccupantInvitation the catch chain passes NetworkException and InvalidCredentialsException through unchanged. Any other Throwable goes to model.networkFailure. Sibling files do the same job with their own helpers. SavePerson uses networkFailure and emptyResultFailure, AccessLogSubmitter uses ResultUtils, and AttachmentFetchCoroutine uses ComposeUtils. The authorizations code uses results.toFailureResult and catches NoConnectionException and RequestTimeoutException instead of the common pair. I am settling on errors.logAndEmptyResult and errors.emptyResult, which the sync code already imports from helpers. Keeping them beside the exception types makes errors the one package callers need. I am not keeping a per-module wrapper, because that is what produced the spread.

Here I swap networkFailure for logAndEmptyResult, update the comment, and regroup imports with the errors entries first. The success path still maps any success to Result.success(Unit). The other files need the same swap, and I should check whether the old helpers have callers left. A test should pin two things. An arbitrary exception becomes the shared empty-result failure. NetworkException and InvalidCredentialsException still come through unchanged.